The callback refers to the card manager's shared lock, its entity list and its pending-task set by names that no longer match what the manager declares, so it is out of step with that class. It should use the manager's current field names and keep its existing locking and bookkeeping behaviour unchanged.

CardCreateCallback reaches directly into HiCarCardManager's state. On success it takes the manager's static lock, sets the card id, adds the entity to the entity list, removes the create task from the pending set and saves the list. On cancel it only removes the task under the same lock. The manager's members are now named LOCK, mHiCarCardEntities and mCardCreates, probably to match the project's naming style. The old names lock, cardEntities and pendingTasks no longer line up, so this callback has to switch to the new ones. Other callers of those fields probably need the same change, and I still need to check for them.

I'm doing a straight rename. Adding accessor methods on the manager would hide the fields more cleanly, but it would widen the change well beyond a rename. I'll keep the order that matters: the id is set before the add, and all three updates happen inside one synchronized block on the same lock object, so the list, the pending set and the saved info still change together. A test should confirm that success adds exactly one entity carrying its id, drops the task and saves, and that cancel only drops the task.